Several public names in the Android ad and session code are misspelled: "Intersitial", "geSessionLength"/"seSessionLength", "sessionStartingStae", "isRatina", "getCurentDate", "showRatinfDilog", "dirctApp…". These make the code hard to search and read, and they leak into callers and tests. Correct the spellings everywhere they are used, without changing any behaviour or stored data.

In the ad helper, the public method that shows the LeadBolt interstitial is spelled callLeadBoltIntersitial. Two comments in the module listener and in session setup name it the same way, and initializeAdmobInterstitial reads the AdMob unit id from ApplicationController.admobIdIntersitial. The misspellings carry across file lines. BusMechanicAndroid calls the method. ApplicationController declares the id fields and the session-length accessors. DeviceUuidFactory and the tests use their own misspelled names. So I have to rename every declaration together with all of its callers. Fixing only this file would break compilation.

I am doing a straight rename and not keeping deprecated aliases, because these are in-app identifiers and not an external API. The SharedPreferences keys ("abc_paid", "cross_promotion", "rating_count") and the JSON key "IS_RATINA" stay as they are. Changing them would orphan saved data or break the game-side contract. The project still needs a search for leftover uses, such as showRatinfDilog in the XML parsing class. Existing tests should keep passing with the new names. In particular, the accumulated session length and the whole-second value sent to the game should not change.